The sticker tab model does not plug into Epoxy's real contract. It implements an interface with an unclear name, and its overrides use single-letter names (a, b, c, e, i, j, k, t) instead of the lifecycle methods Epoxy calls. Controllers also cannot configure it fluently. It should implement Epoxy's GeneratedModel and override the real bind, unbind, pre/post-bind, addTo, layout, span-size and view-type methods. Controllers need chainable tabData, hidden and listener setters that respect Epoxy's mutation rules. The tab category must stay mandatory before the model is added.

Today StickerTabModel extends EpoxyModel<EditorStickerTabItemView> but implements l0_2, and its overrides are named a, b, c, e, i, j, k and t. From their bodies I can tell what each is. a validates state and then sizes and selects the view after binding. b only validates state. c adds the model to the controller, then checks that field bit 0 was set. e binds the click listener and the selected state. i throws because the view is built in code. j returns the span count. k returns 0. t clears the click listener. The validation helper is u, with the position passed before the message. None of these names match what Epoxy dispatches to, so the model only works through whatever layer maps those letters. The sibling models are moving to the real names as well, including AddTextInputModel, TextColorPickItemModel and AdjustmentItemModel. This one has to follow or it drifts out of step.

I map each method to its Epoxy counterpart rather than adding adapter shims, because the bodies already carry the right behaviour. Some parameter orders differ and must be rewritten. handlePostBind takes the holder before the position. handlePreBind also receives the EpoxyViewHolder. getSpanSize takes the span count, position and item count but still returns the full span count. u becomes validateStateHasNotChangedSinceAdded with the message first and the position second. I keep the encoded message arguments exactly as they are. getDefaultLayout and getViewType become public overrides. getDefaultLayout still throws UnsupportedOperationException, since buildView supplies the view. unbind keeps clearing the listener so a recycled view does not call back into this model.

addTo needs care. The old code called controller.addInternal(this) and then d(controller). I replace these with super.addTo(controller) and addWithDebugValidation(controller), matching what TextColorPickItemModel does. The mandatory check stays after them: if changedFields bit 0 is not set, addTo throws IllegalStateException. That ordering matters, because the check refers to the model's own state at add time.

Controllers currently poke the @JvmField properties directly, which bypasses both the required-attribute bit and onMutation. I'm adding three chainable setters that each return the model, following the usual Epoxy generated-setter pattern. tabData sets bit 0, calls onMutation and assigns the value. hidden calls onMutation and assigns. listener calls onMutation and takes an OnModelClickListener<StickerTabModel, EditorStickerTabItemView>. It stores null when given null, and otherwise wraps the listener in WrappedEpoxyModelClickListener so the callback gets the model and view. I keep the public fields so existing readers still compile.

One thing needs checking: the listener field is still typed c1_2?, and the wrapped listener has to be assignable to it. The other models changed similar fields to View.OnClickListener, so this field's type, and what setOnClickListener accepts on the tab view, still needs a look. Callers that used the lettered methods, or l0_2 as a type, also need updating, along with whatever dispatched to them.

Tests should pin down several behaviours. Adding a model without calling tabData throws IllegalStateException, and adding it after tabData succeeds. Calling a setter on a model that has already been added trips onMutation's check. listener(null) leaves the field null. getSpanSize returns the span count whatever the position and item count are. getDefaultLayout throws, and getViewType returns 0. bind sets the click listener and sets the selected state from hidden, and unbind clears the listener again. Pre-bind and post-bind should still run the state validation.